On the login screen, any keyboard action other than "done" is swallowed by the editor-action handler, so actions like "next" no longer move focus to the next field. The keyboard's usual behaviour should come back for those actions, while "done" keeps submitting the form.

The lambda that `onEditorAction` returns clicks the login button when `viewModel.isLoginEnabled` is true and the action is `EditorInfo.IME_ACTION_DONE`. It returns false in that case, so the editor's default handling still runs. In every other case it returns true, which tells the framework the action was consumed. That includes a "done" arriving while login is disabled, and also next, go and the rest. Those actions therefore lose their default handling, and focus never advances between fields. The branch's comment even describes that "handled" behaviour as intended.

I considered handling next or other specific actions myself. But this handler exists only to submit on done, and the framework already knows what to do with the other actions, so I'll make the fallback return false and update the comment to match. A disabled-login "done" also falls through to default handling now; only enabled "done" clicks. A test should check that "next" moves focus, that a disabled "done" doesn't click, and that an enabled "done" clicks exactly once.